Some local names in the system tab composable do not match what they hold. The array holding every date format entry is called dateFormat, as if it were one format. The day, month and year parts of today's date are held in a variable called time. This makes the date handling harder to read and invites mistakes. The names should describe their contents, and the tab's behaviour must stay exactly the same.

In systemTabs, `enumValues<DateFormat>()` is stored in a local called `dateFormat`. That is singular, yet it holds every entry, and the dropdown loops over it with forEachIndexed, storing the index into `systemTabInfo.value.dateFormat`. Two different things therefore share almost the same name: the list of choices and the chosen value. Elsewhere, the button that fills in today's date formats `LocalDateTime.now()` with "dd-MM-yy", splits on '-' and keeps the parts in `time`, although they are day, month and year. I will rename these to `dateFormats` and `date`. Each is used only inside this function, in the declaration and its one loop or its three index reads, so the rename stays local. The other files in the same tidy-up follow the same idea: `barcodeStructure` becomes `barcodeStructures`, and `commandsDistributionText` becomes `storeCommandResult`, which also means updating its callers in the state tab and in ScaleTest.

Behaviour must not change. The dropdown still lists entries in enum declaration order and stores the position. The split still gives three two-digit parts, filled into dateDay, dateMonth and dateYear in that order. No test needs new assertions. Existing ones, such as ScaleTest using the renamed result function, only need to compile and still pass after the call sites are updated.